The page-loading interface has three methods whose names don't match what they do. `stopLoading` reloads the page. `setCacheEnabled(boolean)` reloads the original URL of the current page, either through the browser transform or directly. `evaluateScript` loads a URL directly with the fixed headers and runs no script. Callers have to add comments like "reloads the page" to explain their own calls, and the misleading names invite misuse. The interface and every caller should use names that describe the actual behaviour. Behaviour itself should not change.

Today `stopLoading` posts itself to the main thread when called off it, and on the main thread it calls `webView.reload()`. It never stops anything. `setCacheEnabled(enabled)` has nothing to do with caching. On the main thread it looks up the pre-transform URL for `webView.getUrl()` in `urlRedirects`, or falls back to the page URL. It then sends that URL through `loadUrl` when the flag is true and through `evaluateScript` when it is false. `evaluateScript(url)` takes a URL and, on the main thread, loads it bypassing the transform with only the constructor headers. Off the main thread it goes through `postLoadUrl`, which runs `loadUrl`, so the transform is applied in that case.

I'm renaming rather than adding correctly named methods next to the old ones. Keeping both sets would leave the misleading names in place for new code to pick up. `stopLoading` becomes `reload`, `setCacheEnabled` becomes `reloadOrigin(transform)`, and `evaluateScript` becomes `loadUrlDirectly(url)`. The private helper `reloadOnMainThread` and its parameter get the same vocabulary. The comment on `postLoadUrl` now reads in terms of `loadUrlDirectly`. That comment still records that an off-main-thread direct load ends up transformed; I am only renaming, not changing that behaviour.

Because `ILoader` changes, every implementer and caller has to follow. That means the fragment's refresh and error-retry paths, both `stateMessage` JavaScript bridges, the menu "refresh" item, the web view client's header branch and the initial load in `attachToContainer`. The `BrowserStateInterface` doc comment also describes storing header state, which it doesn't do, so I'll correct it. Other `ILoader` implementations, if any exist, still need a look. A test should confirm that `reload` still calls `webView.reload()` and that `reloadOrigin(true)` and `reloadOrigin(false)` resolve the redirected origin URL exactly as before.